The message view holders override `bind` with inconsistent names for the second parameter. Most call it `counter` and one calls it `adapterPosition`. This hides what the argument is and makes the holders harder to read and maintain. Every override should use one clear, consistent name for it.

In `LinkPreviewMessageHolder.bind`, the second argument is named `counter`. The body never uses it except to pass it straight to `super.bind`. The same pattern appears in the text, photo/video, sticker and location holders, and the service holder also names it `counter`. The unsupported holder calls it `adapterPosition`. The value is probably the item's position in the adapter, so `counter` is misleading. I am renaming it to `position` everywhere, including the forwarding calls to `super.bind`, so each override matches the others.

Kotlin permits an override's parameter names to differ from the base's, with only a warning. That makes a rename in one holder alone legal, but it would leave the inconsistency in place. So all the holders should change together. I still need to check the base `bind` declaration and any callers that pass this argument by name, because a named call to `counter` would no longer match. Behaviour does not change. No new test is needed beyond the project still compiling and the existing binding behaviour still holding.